In the auto-remove screen, when a text or object mask request stops (for example the user cancels it), the matching toggle stays checked and the mask layer stays up. When the AI boxes on the view change, the box counts and the mask layer go stale. The parent editing screen needs a way to bring this fragment's UI back in line in both cases.

RemoveAutoFragment keeps boxCount and textCount and a currentMode, and drives the mask layer through setMaskMode. Today nothing lets the parent screen, which the KDoc names as EditRemoveFragment, tell this fragment that a stage was cancelled or that toolView's boxList and textBoxList changed. So textBtn or aiBtn stays checked, and the counts drift from what the view actually holds. I'm adding two public entry points, updateUIByState(stage) and refreshMaskState(), rather than letting the parent reach into getBinding() and the counters itself. That keeps the toggle and mask rules inside this fragment.

The stage numbers follow RemovalTask.stage: 1 is text, 2 is objects. Each unchecks its own button, and then the mask mode goes to 0. Any other value only resets the mask. Since the parent may call in after the view is gone, updateUIByState returns early when isViewCreated is false. refreshMaskState reads the lists null-safely and falls back to 0, then reapplies currentMode. The parent's cancel and box-change paths still have to call these functions. A test should check that each stage unchecks only its own button and leaves the mask at 0, and that the counts match the view's lists after a refresh.